The hold-stock add/edit/sell screen no longer fits the rest of the app. Its shared pieces have been renamed across the codebase: the HTTP helpers, the request exception, the analytics tracker, the stock model and the base activity's view-creation hooks. This screen still uses the old names, so it will not build, and the sibling screens have already moved. Please bring this activity in line with the current shared API. Saving, selling, the stock picker result and the balance upload must behave exactly as they do now, and every analytics event name must stay the same.

Today the activity builds its title and content views by overriding createTitleBarView and createContentView. It posts the trade through HttpClient.postRequest and parses the raw string as JSON, counting the save as a success whenever a "result" key is present. It uploads the point remainder through JsonRequester.postForObject with a cast to PointRemainderResponse. It catches NetworkException, reports events through StatsTracker, and keeps the chosen stock as a Stock that it reads back from the picker's "stock" extra. Every one of those names has been replaced in the shared layer. The neighbouring activities now override createHeaderView and createMainView, call ResultParser and catch RequestException, so this file is simply out of step.

The fix is a straight rename onto the current API, not a redesign. I will point the imports at the request package: RequestHelper for the raw post, ResultParser for the typed post, and MessageResponse for the upload reply. I will switch the tracker to Analytics, the model to MarketInfo and the exception to RequestException. I could use this pass to rework the save path so it parses a typed response too, but that would change what counts as success. The current rule of "has a result key, whatever its value" is a behaviour I must not quietly alter here. So I keep the JSONObject parsing and only swap the call that fetches the string.

For the balance upload, ResultParser.postForResult takes the class and hands back that type, as TodayTradeActivity now uses it, so the explicit cast goes away. I still need to confirm that MessageResponse exposes isSuccess() with the same meaning the old response had. If it instead offers something like isOk(), as other results do, the success branch would either not compile or mean something different. The null check in front of it stays, as does the failure message sent on RequestException.

The two view hooks carry @Override, so any mismatch with the base class shows up at compile time. That is my main safety net for the base-class renames. The onActivityResult path needs more care. The cast to MarketInfo only works if the stock picker now puts a MarketInfo under "stock". I need to look at that selector before trusting the cast, because a mismatch would only fail at runtime with a ClassCastException after the user picks a stock. The request code 51 and the RESULT_OK guard stay as they are. Reading mStock.name assumes MarketInfo has a name field, which I should also check.

Apart from the tracker class, the analytics calls stay the same. The event strings "real_sell_click", "toRealHoldAddSave", "toRealHoldEditSave", "toRealHoldAddSaveSuccess", "toRealHoldEditSaveSuccess" and "real_sell_success" must not change, or the reporting dashboards lose continuity. The -1 network-failure marker in the save catch block and the per-type toasts also stay exactly as they are.

For verification, the first bar is that the module compiles with no references left to the old net package, StatsTracker, Stock or NetworkException. Beyond that, a test should cover four things. A stock returned from the picker appears in the name field. A save response containing "result" leads to the success toast for each trade type. A thrown RequestException during save takes the network-error path. The balance upload sends the success message only when the parsed response is non-null and successful.